When a call recording plays to the end, the last partial chunk of audio is written to the player in full, so stale bytes from the previous read play as a noise tail. The list item also keeps showing the playing state and leftover progress. Playback should end cleanly, and the item should reset to idle with an empty progress bar.

Right now the playback loop reads into `buffer`, gets the count `i`, and always calls `player?.write(buffer, 0, buffer.size)`. On the final short read, the end of `buffer` still holds data from the earlier chunk, which gets played. The loop does notice end of file when `i != buffer.size`, but it only calls `stop()` and breaks. Nothing tells the item binding that playback is over, so `playing` stays true and `progressBar` stays where it stopped. The fix is to write just `i` bytes. Separately, the binding has to be reset on the UI thread, because this loop runs on a background task.

I'll reset `playing` to false and `progress` to 0 inside `activity?.runOnUiThread`, then call `executePendingBindings()` so the change shows at once. If the fragment is detached, `activity` is null and the update is skipped, which is fine. Before I rely on this, I need to check whether `read` can return -1 at end of file: writing a negative length would throw. A test should check two things: a file whose size is not a multiple of the buffer plays only its real bytes, and the item goes back to idle when playback finishes.